The RealmProxy classes explicitly cast `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. Since the thread-local already yields that type, the cast is redundant noise and draws IDE/compiler warnings. Remove it across all proxies so generated-style code stays clean and consistent, with no behavior change.

In `DeepLinkParamsRealmProxy`, both `realm$injectObjectContext` and the copy path read the thread's object context through `BaseRealm.objectContext.get()` and cast the result to `BaseRealm.RealmObjectContext`. If `objectContext` is declared as a thread-local parameterized on `RealmObjectContext`, `get()` already returns that type and the cast does nothing at runtime. That generic declaration is worth a quick check. If it were raw, dropping the cast would not compile. I keep the explicit local type rather than switching to a different lookup, so the fields read afterward (`columnInfo`, `realm`, `row`) are untouched.

The same pattern appears in many proxies: CustomPolicy, CustomRestriction, Me, SignUpInfo, SystemInfo, ChannelInfo, CategorySectionUsageDetail, DnsServerUrl, RealmInteger and probably others. I change them together for consistency. Nearby, the comment in SystemInfo's `realmGet$pubnubAdminKeySet` says `at()` where the check is actually `isNullLink()`, so I correct that wording too. A successful build plus the existing proxy tests is enough, since behavior does not change.